In RepaymentFragment, the helper StringInterceptionChangeRed takes two parameters named color and color2. They are not colours. They are the substrings to highlight. The doc comment even has to explain this away. The parameters should be renamed so their meaning is obvious to callers and readers, with the comments updated to match. Behaviour must stay exactly the same.

StringInterceptionChangeRed takes a TextView, a full string and two pieces of text. It finds the first piece with indexOf and computes the end from its length. It builds a SpannableStringBuilder and, if the second piece is neither null nor empty, applies a ForegroundColorSpan using R.color.theme_color over it. The trouble is naming. The parameters are called color and color2, yet they hold the text to mark, while the actual colour is fixed to theme_color. The Javadoc opens by apologising for this ("Colors substrings, not colors"). That is a sign the name is the thing to fix, not the comment. I'll rename them to mark and mark2 and rewrite the Javadoc, the inline Chinese comments and the null/empty note around the new names.

This is a pure rename, so the logic stays as it is. The null/empty check on the second piece still comes after the first piece is located, and the precondition still holds: the marked text must occur in string, since indexOf returning -1 makes setSpan fail on a negative start. Java passes arguments by position, so call sites should not need edits. Other files may still mention the old meaning in comments, and those are probably worth a look. Renaming the method itself would also be tempting, since "ChangeRed" is misleading too, but that touches every caller, so I'm leaving it. A test should check that "借款1000元" with mark "1000" still spans indices 2 to 6, and that a null or empty mark2 adds no span for it.